StringDecoder.getEventBus hands callers a wrapper type from an unclear package rather than the greenrobot EventBus that the dialogs use to register and unregister. Callers should get the real default bus, so that events posted through it reach those subscribers and everything works against one bus API.

Right now getEventBus returns EventBusHolder.getInstance(), imported from r5, and only when ProbeHelpers.probeState() is negative. Any other result gives null. The dialogs are moving to org.greenrobot.eventbus.EventBus.getDefault(), along with its Subscribe annotation and the isRegistered, register and unregister calls. If this accessor keeps returning the r5 holder, I end up with two bus types in the codebase. Callers of the accessor would also be tied to a class that nothing else uses any more. So I change the return type to EventBus and return EventBus.getDefault(). I do not add a new wrapper. The library default is exactly what the dialogs subscribe on.

The probeState condition and the null on the other branch stay exactly as they are, and the doc comment still describes them. Callers still have to handle null. The change in return type means every caller of getEventBus needs to be checked. Any use of the r5 holder's own methods has to be switched to the EventBus API. A test should check two things. With probeState() below zero, the method should return the same instance as EventBus.getDefault(). With probeState() at zero or above, it should return null.